Several composables and lambdas hold their remembered int state under an unclear type named pk2, and one place casts it to MutableIntHolder. The int-state values should all use Compose's own MutableIntState type, so the code reads clearly and agrees across files.

In ItemsRowContent, lastMeasuredIndex is remembered through Helpers.rememberInt(-1, composer). It is recreated when composer.changed(state) reports a change or when the cached slot is empty, and it is then cast to pk2. That name says nothing about what the value is. The same holder flows through LyricRenderTask, SettingsLambda, ContentComposer, IslandPreferenceSetter, the lambda dispatchers and PreferenceChangeListener2, and LyricsColorSettings casts the same rememberInt result to MutableIntHolder. The code probably calls only setIntValue and the matching getter on it, which matches MutableIntState. I still need to confirm that rememberInt really returns that type.

I'll change the cast and the local type to MutableIntState and add the import. The remember logic stays as it is. I choose the public Compose interface over aliasing pk2, so every capture site agrees on one type. The fields and casts in the other classes have to change together, or the assignments will not compile. A test should check that lastMeasuredIndex starts at -1 and is reset when state changes.